The static `updateTracksButton` helper in `TrackChooserView`, and the `TrackChangeListener` class that calls it, name their `TrackChooserView` reference `mediaPlayer`. That name is misleading: the object is the track chooser view, not a media player. Readers can confuse it with the real player. The parameter and property should be named for what they hold, with no change in behaviour.

`updateTracksButton` takes a `TrackChooserView` but calls it `mediaPlayer`. It reads the view's `trackChooserMediator`, casts it to `TrackChooserMediatorImpl`, and counts the audio and subtitle tracks, with each count falling back to 0 when there is no provider or track list. Then it calls `setButton0Drawable` on the view's `playingControlView`, passing either `trackIcon` or null plus the tracks accessibility label. Every access goes through a view, so `mediaPlayer` is plainly the wrong word, and it is even riskier in a class whose constructor also takes a player. I am renaming it to `trackChooserView` and leaving the logic alone.

`TrackChangeListener` repeats the problem in its `val mediaPlayer` constructor property, which `onItemsLoaded` passes on to `updateTracksButton` in both the index-0 and the other branch. That property has to be renamed in the same change to keep the two files consistent. Because it is a public `val`, I still need to check whether any other code reads `listener.mediaPlayer`, and update it if so. This is a pure rename, so no new test is needed. Existing coverage of button visibility when tracks load should keep passing unchanged.